The token parsing code, and several neighbouring classes, reach into a catch-all class called Log2 for three unrelated jobs: logging, converting between strings and UTF-8 bytes, and registering TLS configurations. The name says nothing about most of what the class does, so it misleads readers and makes those helpers hard to find or reorganise. I want these call sites to go through the project's general SecurID helper instead. Behaviour must not change: the same log messages, the same bytes fed into MAC validation, and the same exceptions and error codes.

Today the TDP parser calls Log2 for its logging and its UTF-8 conversion. The constructor logs a warning when the input is longer than 4096 bytes and then throws InvalidTdpLengthException(2075). padAndChunk, getKeyTime, validateMac and process each log a verbose "start" line. validateMac turns packageBuilder.toString() into bytes with Log2.stringToUtf8Bytes before padding and chunking them. process decodes the raw data with Log2.bytesToUtf8String, logs tdpVersion, and logs before it throws 2076 for invalid data or 2078 on a SAXException. The ClassCastException and general Exception branches in validateMac also log through Log2.

Nothing is broken at runtime. The trouble is the name: a class called Log2 that also does UTF-8 conversion and TLS registration gives the wrong picture of what depends on it. The mapper and the SSL factory provider have the same habit. I am moving all of these callers to SecurIdHelper, which already exposes the matching logVerbose, logWarn, logInfo, logErrorWithCause, stringToUtf8Bytes, bytesToUtf8String, registerTlsConfiguration and getTlsSocketFactory entry points. That way logging and the byte/string helpers sit under one plainly general-purpose name.

I could leave Log2 in place as a thin delegate and switch callers one at a time. That keeps two names for the same thing, though, and readers would still wonder which to use. Calling Android logging directly in the parser would drop whatever filtering or formatting the shared logger applies, and it does nothing for the conversion helpers. So I am replacing the references one for one. The TAG and method-name arguments and every message string stay exactly as they are, so log output reads the same. In the parser no control flow changes: the length check, the null checks, the catch blocks and all error codes stay as they are.

The edge that matters most is byte identity in validateMac. The bytes from stringToUtf8Bytes are padded, chunked and fed to the MAC calculation, so the new helper has to encode exactly as the old one did, or every valid package will fail the check. The same goes for bytesToUtf8String in process. The version is split out of that string and the XML is parsed from it, including the fallback decode when xmlData is null. padAndChunk is static, so the helper methods have to be static too. In the mapper, the old stringToBytes and bytesToString calls become the UTF-8 variants. If the old ones used a different charset, stored binding data could decode differently, so that needs checking before I swap them.

Beyond this file, the mapper, SecureKeyStore and SslFactoryProvider get the same substitution. Every file needs its import adjusted. There are probably other Log2 callers in the project, and I still need to search for them. Once none remain, Log2 itself can be trimmed or deleted in a later step.

Tests should pin down behaviour, not wiring. A package with a known good MAC must still pass validateMac, and a tampered one must still fail. padAndChunk must produce the same blocks for a fixed input, and it must keep rejecting null or empty input. The constructor must still throw for null data and for data longer than 4096 bytes. process must still throw code 2076 for invalid content and 2078 for malformed XML. I would also add a UTF-8 round-trip test with multi-byte characters for the conversion helpers.